Several of our Swing test classes each carry their own copies of the same helpers. One is a recursive walk over a component tree to find a button, label or component type. The other is a routine that runs a call on the event thread and hides the program's message dialogs while it waits. The copies have started to drift apart in small ways and make every test longer. I want each of these behaviours to exist once, shared by the tests. What each test checks and which dialogs it dismisses must stay the same.

In MessageDialogTest, `find` walks a container's children recursively and returns the first AbstractButton whose text equals the label. `onEdt` posts the call with invokeLater and records the result in an AtomicReference. While a flag is unset, it uses invokeAndWait to hide every visible MessageDialog that has no "Keep", "Save" or "Yes" button, then sleeps 50 ms. StartTest has nearly the same loop: it closes every MessageDialog and counts question icons. It also has its own component search, and HelpToolsTest has a generic `first(Component, Predicate)`.

I'll move the run-and-close loop into StartSetup as a method taking the Supplier and a Predicate<Window>. That predicate is applied only to visible MessageDialogs. A filter is better than a fixed "close everything" rule because this test must not hide the very dialog it is driving. StartTest can pass a predicate that counts questions as a side effect and always returns true. For the tree search I'll point at CompileRunTest's `first`, so `find` becomes a predicate plus a cast. That keeps the match rule unchanged: an AbstractButton with equal text, and null when nothing matches. The old recursion only tested children, never the container itself. The shared `first` probably tests the root too, which is harmless since a dialog window is never an AbstractButton.

Once this is done, the Component and AtomicReference imports here go unused, and the same holds for the other tests' imports. Those need pruning, and HelpToolsTest's private `first` can go. The existing MessageDialogTest cases should still pass unchanged. They pin down that the dialog under test stays open while unrelated warnings shown in the meantime are dismissed.